PlayStateView's empty listener overrides still use the old callback names (onStart, onStop, onMusicChanged, onProgressChanged). It needs to match the current playback listener's queue, song and position callbacks so the view keeps building and is still registered as a listener.

PlayStateView implements OnlineListener. It overrides onStart, onStop, onMusicChanged(Music) and onProgressChanged(int), all with empty bodies. The listener now probably declares onQueueChanged, onQueueUpdated, onSongChanged(Music) and onPositionChanged(int). Each override carries @Override, so keeping the old names breaks compilation instead of failing quietly. I rename the four methods in place: onStart becomes onQueueChanged, onStop becomes onQueueUpdated, onMusicChanged becomes onSongChanged, and onProgressChanged becomes onPositionChanged. Parameter types, the final modifier and the empty bodies stay the same.

I am not adding behaviour. The view ignored these events before and still ignores them, so a plain rename is enough and no adapter is needed. The other overrides in the class are left alone. I still need to check the interface itself and any other implementers, because they must follow the same names. Since the bodies are empty, the main check is that the class compiles and each @Override resolves to an interface method.